The 5-second fallback that ends the count of received market data, used when the 0x0048 message never arrives, fires on an I/O background thread. The rest of the flow, including LiveData updates, expects to run on the Android main thread. The fallback should fire on the main thread too, so the count's downstream handling matches the normal path.

In BleMarketData the end trigger for counting market data is an ambArray race between the "MessageId0x55_Local0x0001_0x0048" action stream and a 5000 ms Observable.timer. The timer is scheduled on Schedulers.io(). So when the timer wins, takeUntil completes and ObservableCountSingle emits its count on an io thread. Downstream subscribers that touch UI state, or that call LiveData.setValue, then run off the main thread. When 0x0048 wins, the thread is whatever the dispatcher delivers on, probably the main thread. The two paths can land on different threads.

I'm running the timer itself on AndroidSchedulers.mainThread(), which needs the rxandroid import. I prefer this to adding observeOn downstream because it keeps both race outcomes on the same thread at the source. SaveSettingsOnAppStore makes the same kind of switch to the main thread before setValue. A test should check that the count arrives on the main thread when the timeout path fires.